Changing the language in the options leaves the menus half-translated. The page on screen keeps its old texts, because a refresh only re-measures the widget it is called on and never reaches the children. A hidden widget that has been asked to re-measure is also never measured, since only visible widgets get measured. Its parent can then count as loaded and show up before its content is ready. After a language change, every widget in the tree should rebuild its texts. Content queued for loading while hidden should be ready before its parent counts as loaded.

Right now `refresh()` and `refreshBase()` only clear `measured` on the widget itself. A language change that calls `menuScreen.refresh()` on the root therefore re-measures the root and nothing below it, and subclasses that override `refresh()` (Layout now rebuilds its page there) are never reached. I want `refresh()` to delegate to `refreshBase()`, and `refreshBase()` to clear `measured` and call `refresh()` on each child. That way overrides keep working when they call the base, and the walk covers the whole tree. Recursing through `refresh()` rather than `refreshBase()` matters so that each subclass gets its own say.

The second issue is the update path. When `!isVisible()` it returns before measuring, so `invalidate()` on a hidden widget has no effect until it is shown. I'll have `invalidate()` also set a `preload` flag, and let the hidden branch measure when `preload && !measured`. A parent is then marked measured only if `measure()` succeeds and no child has `preload` set while still unmeasured. A page that loads its texts stepwise while hidden then blocks its parent from counting as ready. One edge case: `preload` is never cleared, so such a child keeps gating its parent whenever it becomes unmeasured again. That seems intended for content the parent should wait on. I need to check that no widget in a hidden subtree stays unmeasurable forever, because the parent would then never settle.

While I'm here, `syncFocus` allocates a new array every call. I'll reuse a static `nextChain` of the same size as `chain`. I still need to confirm the copy into `chain` doesn't alias it. A test should switch the language and check that the visible page's labels change. It should also check that a hidden, invalidated child gets measured and holds its parent's `measured` false until then.